Files that hold no theme (leftover temporary files, for example) pile up in the app's themes folder and are never removed. Opening the themes gallery should clear them out, while keeping every listed theme's file and any subfolders, so the folder holds only real themes.

Today fillThemeGallery loads the sorted themes through ThemeManager and binds them, and nothing ever removes a file from the themes directory that does not back a listed theme. I plan to build, from the themes it has just loaded, the set of file names to keep, each theme's name followed by ".json". I will hand that set to the ThemingStore cleanup step (BackgroundTaskContinuation action 6) inside withContext(Dispatchers.IO), so the file work stays off the main thread. Using the list already in hand avoids reading the directory a second time. I still need to check that saved themes really use the name-plus-".json" file name, and that the cleanup skips directories rather than deleting them.

The test in ThemesActivityTest pins the result. It saves Aurora, then creates a "folder" subdirectory and a stray "old.tmp" in the "themes" folder under the app's files directory. After opening the gallery, exactly "Aurora.json" and "folder" must remain. I sort the listing first because File.list does not promise any order.